The QRPairDeviceFragment injector writes the view-model factory into BaseFragment's viewModelFactory field through a cast. It should instead fill the fragment's own screen-level factory field, the one the screen's view models are expected to use. Other fragment injectors need the same fix, so the pattern stays uniform.

Today QRPairDeviceFragmentInjector7 fills the fragment's fields from the component. As its last step it calls component.viewModelFactoryProvider.get() a second time, casts the target to BaseFragment and writes into BaseFragment.viewModelFactory. The comment there says this call is separate from the one used for viewModelFactory. So the base field is probably being written twice, while the screen's own factory field is left unset. I will assign to target.screenViewModelFactory directly. Once the cast is gone, the BaseFragment import is unused and I drop it.

The same cast-and-assign shows up in the other fragment injectors: LeavingApp, PairDevice, CardReady, RenewWarning, QuickLogin, BridaNexSetup and the rest. They all get the same edit. Each of these fragment classes needs to declare an assignable screenViewModelFactory field, and I still need to check that they do. The separate get() stays, so the new field matches viewModelFactory only if the provider hands back a shared instance. A test should confirm that after injection screenViewModelFactory is non-null, and that it equals whatever the provider returns.